The page-turning view has three problems. It can crash while drawing before the fold paths have been set up. Its animation keeps posting step messages after the view has left the window, and a turn that is in progress does not resume when the view is attached again. The curl shading is also shifted whenever the page itself is not at the parent's origin. Drawing should be robust, the animation should follow attachment, and the curl should line up with the page content.

At present dispatchDraw calls drawFrontPage and drawBackPage unconditionally after the children are drawn. If frontPath or backPath has not been built yet, for example on the first frame before any touch or layout work fills them in, those calls probably hit null, so I'll wrap both draws in a check that both paths are non-null. The animation is driven by message 1 on mHandler, sent with delay stepDelay. Nothing cancels it when the view is detached, so the handler probably keeps stepping and invalidating a view that is off screen and keeps a reference to it. I'll remove message 1 in onDetachedFromWindow. In onAttachedToWindow, if turning is still true, I'll post it again so the turn carries on instead of freezing halfway.

The curl offset is computed as child.getLeft() minus page.getLeft(). But child.getLeft() is already relative to page, because that is the parent it reports against, so subtracting the page's own left and top is wrong. It only works when the page sits at 0,0. I'll use child.getLeft() and child.getTop() directly. A test should draw before the paths exist, detach mid-turn and check no messages remain, and place the page at a non-zero offset.